The template selection screen breaks when it opens without a status colour or gender among its extras: those values become null and are later used without a null check. The same gap exists on the template history screen. Also, when the template request fails, the screen keeps showing the list area and never shows the "no data found" message. Both screens should cope with missing extras, and a failed load should show the empty state.

In SelectTemplate, the fields start as "" but are overwritten with bundle.getString(key), and that returns null when the key is missing. Most fields can tolerate that. appointmentStatusColor and patientGender, though, are read later without a null check, so a caller that leaves them out probably causes a crash. I could guard each place they are used, but passing "" as the default to getString keeps the field's original default and needs no change at any use site. The other fields can stay nullable, and the comment should say why these two are handled differently. TemplateHistory reads the same extras the same way, so it gets the same two defaults and an update to its field comment.

In the Volley error listener, the progress dialog is dismissed, but txtNoDataFound and lvTemplate are left as they were. I will show txtNoDataFound and hide lvTemplate before the status code is inspected, so the empty state appears even when networkResponse is null. Tests should launch each screen without those two extras and confirm nothing fails. A test should also force the request to fail and check that the empty-state view is visible and the list is hidden.